Logging out, or any other path that clears the user session, crashes with a NullPointerException when no tracking session has been stored yet. Asking for the mock action in that state also crashes. Both calls should handle a missing session without crashing. A missing session should give no mock action.

Both `clearUserSession` and `getMockAction` call `getTrackingSession()` and then use the result's fields right away. If nothing has been saved yet, that getter probably returns null, for example on a fresh install or after data is wiped. Then the field access throws. For `getMockAction`, the fix is plain: return null when there is no session, since that is what "no mock action" means. For `clearUserSession`, returning early is tempting. But the method goes on to reset fields such as heartbeat, isFirstLocation and isMockSession, and then probably saves the session. So I build a fresh `UserTrackingSession` and let the reset run on it. That leaves a known cleared session stored afterward.

I'm also making `sInstance` volatile, so the lazily created singleton is published properly across threads. Whether `getInstance` uses double-checked locking still needs a look. Other callers of `getTrackingSession()` in this class may have the same null problem and should be checked. Tests should cover both methods with no stored session: `clearUserSession` must not throw and should leave a cleared session, and `getMockAction` must return null.